When the WebView's renderer process dies or is killed, the preview fragment shows the "preview failed" state. But the dead WebView stays attached and keeps receiving calls. Later lifecycle events such as pause, resume, saving instance state and view destruction still call into a WebView whose renderer is gone. This risks crashes or undefined behaviour. After a renderer loss, the fragment should drop the broken WebView and keep working through the rest of its lifecycle without touching it. A freshly created view should behave normally again.

Today onRenderProcessGone logs the event, calls viewModel.showPreviewFailed(), and returns true, which tells the system the app handled the loss. Returning true only helps if the app actually stops using that WebView instance. The code does the opposite. onPause, onResume, onSaveInstanceState and onDestroyView all reach requireBinding().webView and call onPause, onResume, saveState or destroy on it. After the renderer dies, that instance should be removed and destroyed, and nothing else should touch it.

My plan is to detach and destroy the view inside the callback: remove it from its parent ViewGroup and call destroy(). I also set a fragment-level flag, webViewGone. Each lifecycle method guards its call with takeUnless { webViewGone }, so none of them reaches a destroyed instance. That also keeps destroy() from running a second time in onDestroyView. I use a flag rather than nulling the view because the binding holds the view as a non-null property, and a boolean is the smallest change. The flag must reset in onCreateView, because the fragment instance can outlive its view and a new inflation brings a fresh WebView.

onSaveInstanceState can run when the binding is already null, for example after onDestroyView on the back stack. So I change it to a null-safe binding?.webView access instead of requireBinding(), which would throw there. A test should simulate onRenderProcessGone. It should then check that the view is detached, that the failed state is shown, and that pause, resume, saving state and destroy cause no further calls or crashes. It should also check that a recreated view gets normal lifecycle handling again.